The contest list test checks that a contest missing the Active key is still listed, but only for a fixture whose row reads "Contest - 1 ...". It should instead use the fixture contest that shows "Contest will start soon!", and keep the untimed contest opening its detail screen.

Right now the test takes the first contest from the landing fixture, renames it "No flag", and strips its Active key. It expects the list row to read "Contest - 1 No flag". It then adds an untimed copy with Active set to "true" and unreadable start and end times. That first fixture only exercises the ordinary numbered-title row. So the case where a flagless contest carries real times, and the row shows a "will start soon" message, goes unchecked. The second fixture contest is probably one whose start time lies ahead, since its row reads "Contest will start soon!". I still need to confirm that against the fixture.

I'll take the contest at index 1, drop its Active key, and leave its title alone. The untimed copy is built from it with its own title and unreadable times. The test should pin both row texts in order: "Contest will start soon!" for the flagless one and "Contest - 2 Untimed" for the second. Clicking the second row should still open ContestDetailActivity titled "Untimed". Nothing in the adapter needs to change for this.